The refund application screen is out of step with the shared payment presenter and the image picker helpers that the other help and refund screens now use. It still calls the old names for uploading images, opening the picture picker, submitting a refund, setting the adapter's media list, creating the preview and logging upload progress, so it probably no longer builds. It should compile against the current presenter and helper API and behave as it does today: same image upload, retry, preview and cleanup, and the same refund and reapply submissions.

This activity drives everything through mPresenter. In finishActivity, and again before a new picker result replaces the list, it passes selectList to uploadFiles with -1, but only when the first item already has an uploadUrl. The adapter's item listener passes a position to the same method to retry one image. The add button calls openPictureSelector. The submit path calls submitCancelOrder for a reapplication and applyRefund otherwise. The adapter and myItemTouchaHelper get their list through setMediaList. The image preview is built from getActivityInstance(), and upload progress is logged with LogUtils.d.

The other screens that share PaymentPresenter are moving to one set of names. Uploads go through uploadImages, the add button calls showPicSelectDialog with the current selection, and the drag helper and adapter take their list through a mediaList property. HelpPingjiaActivity already assigns mAdapter.mediaList directly. This screen still uses the old names and will probably stop compiling once the presenter settles. I could keep aliases in the presenter for the old names. But then two APIs would do the same job, and sibling screens would use a different one, so I'd rather move the call sites.

Most edits are renames with the same arguments. uploadImages keeps the -1 and position meanings that uploadFiles had. applyRefund becomes submitRefund with the same five arguments. The member_id test still sends 0 for members 6 and 2 and 1 for everyone else. The add button is the one place where the call changes shape. showPicSelectDialog takes selectList, probably so the dialog can count what is already picked against the limit of 3 set on the adapter. It still needs a look that the dialog returns its result through PictureConfig.CHOOSE_REQUEST, because onActivityResult depends on that request code.

For the preview I use this@PresonApplyRefundActivity instead of getActivityInstance(). The call sits inside an anonymous listener, so a qualified this makes it clear which object is the context, and HelpOrderRefundTuikuanActivity and HelpPingjiaActivity already build the preview this way. The progress log moves to LogUtils.logHelpInfo with the same message. I also update the comments that name uploadFiles or applyRefund, so they don't point at methods the screen no longer calls.

Some behaviour has to stay exactly as it is. The cleanup call happens before selectList is replaced in onActivityResult. Both the adapter and the touch helper get the new list, or dragging would reorder the old one. The first-item uploadUrl guard stays on both cleanup paths. The reapply branch still goes through submitCancelOrder and only the plain refund is renamed. Any other implementation of this view or presenter that still uses the old names needs a check too.

A test should confirm that the screen builds. Pressing add should open the selection dialog with the current list. Tapping a failed image should retry that image by its position. Leaving the screen or picking again after an upload should send the old list with -1. A plain refund should send 0 for members 6 and 2 and 1 otherwise, and a reapplication should still go through submitCancelOrder. Progress updates should still reach every row whose path matches the file name.